Card transactions whose JSON amounts have a fractional part, such as 12.5, fail to parse today because the amount fields are whole numbers. Transaction, tip and SSG amounts should accept and keep fractional values exactly, without rounding, so that real payment data loads correctly.

CardTransaction maps the JSON fields SSGAmount, TipAmount and TransactionAmount onto int fields, and getTransactionAmount returns an int. Gson will not put a value like 12.5 into an int, so the whole transaction fails to deserialize. A comment on transactionAmount already records this limit. Money carries cents, so whole numbers are the wrong type. I'll make all three fields double and have getTransactionAmount return double. That keeps the cents, and Gson handles it with no custom adapter. BigDecimal would give exact decimal math, but that is a larger change for every caller. I'll delete the comment, since it no longer holds.

The getter's return type is changing, so every caller of getTransactionAmount needs checking. Any caller that stores the value in an int or does integer math will probably stop compiling or need a cast. Whole-number JSON values such as 12 still parse into double. I'll leave transactionType as int, since it is a code and not an amount. A test should parse JSON with fractional amounts in all three fields and check that each value survives without rounding. It should also confirm that whole-number inputs still parse.